Chat records are carried around the code base as AlbumInfo2, an album model, so the chat save-to-pan and save-to-xc tasks, the chat list, share notices and the gallery all read as if they handled albums. We want chat data to have its own clearly named model type, so chat code is easier to follow and less likely to be mixed up with real albums.

Today ChatSaveToPanTask takes an AlbumInfo2 and reads chat fields from it that have album names: shareId comes from coverUrl and feedId comes from description. The same type also flows through ChatSortedListTask, ShareNoticeTask, GalleryFragment and AlbumManager2's records list and its saveChatToPan and saveChatToXc methods. The cause is plain naming: chats reuse the album model, so signatures say nothing about what they hold.

I'll switch these signatures to a dedicated ChatInfo in the album.model package and change only the parameter and variable types, keeping the field mapping (coverUrl, description) as it is, so behaviour stays the same. Renaming the fields too would spread much wider, so I'm leaving that for later. ChatDao.getChatsByFriendKey, ChatTimeComparator, and every caller of the AlbumManager2 methods have to agree on ChatInfo, and that still needs a look. The unchecked cast in loadRecords has to change too. A test should check that the save task still takes shareId from coverUrl and feedId from description.